Every Robolectric test class has to repeat the same configuration to stub out the crash reporter and the native library loader, borrowed from AppContextLoginTest. New tests that forget it fail when the app starts. That setup should apply to all tests automatically.

Today every test class, including UserManagerActivityTest, carries an identical @Config, except ManagerJobsTest, which also lists its ShadowMicrophone. It lists AppContextLoginTest.ShadowCrashReport and AppContextLoginTest.ShadowSoLoader as shadows and instruments the com.tencent.bugly.crashreport and com.facebook.soloader packages. Without it, starting AppContext under Robolectric probably reaches Bugly and SoLoader for real. So each test depends on another test class, and the same two lines are copied across the suite. A test that leaves them out breaks at startup.

I want to declare the shadows and instrumented packages once, project-wide, probably through Robolectric's global configuration. Then each class drops its @Config, the now-unused Config import, and any AppContextLoginTest import. ManagerJobsTest keeps a class-level @Config for its own ShadowMicrophone. I still need to confirm that this class-level config merges with the global one instead of replacing it. I should also check whether the shadow classes should move out of AppContextLoginTest. The existing suite should still pass, and a test with no annotation should start AppContext without touching the real crash reporter or native loader.